ViewPort's serializer decides whether to write a default-valued northeast or southwest through an unclear call that never says which element it is asking about. Both fields get the same answer. The encoder should decide per element, as kotlinx.serialization's contract expects, so formats that choose per field behave correctly.

Today the serializer computes shouldEncodeNortheast and shouldEncodeSouthwest with compositeEncoder.A(descriptor). It writes each field when that flag is true or when the value differs from a fresh new Northeast() or new Southwest(). A takes only the descriptor and no element index, so a format cannot tell element 0 from element 1. I will switch to the standard shouldEncodeElementDefault(descriptor, index). Each call passes the same index as the encodeSerializableElement call it guards: 0 for northeast and 1 for southwest. This is better than always writing both fields, because that would change the output for formats that omit defaults.

The skip still depends on areEqual against a new default instance, so it relies on Northeast and Southwest equality, which I should probably confirm. GCRStatus, GCRSpeedReadingInterval and the other models use the same pattern and need the same index-aware call, with the int writes moving to encodeIntElement. A test should show three things. A default ViewPort encodes to an empty object when defaults are off and writes both fields when they are on. Non-default values are always written. Decoding restores the defaults.